The LED canvas screen's code is hard to read and maintain. Its log messages are built through an unclear helper, `h_2`, from an unrelated package. The start label's tap handler is a class called `c_2` that says nothing about its purpose. The code should read plainly: logs should use ordinary string building, and the start label's listener should have a descriptive name. Behaviour must stay exactly the same.

Right now `LedCanvasActivity` builds its display-size log through `h_2.r("getDisplayWH: width=", vWidth, "   height=", vHeight)`. Its start label gets `new c_2(2, this)`, and that class lives in `app.ui`. Both names are opaque. A reader has to open the helper to learn that it only concatenates, and open the listener to learn that kind 2 closes the banner screen. I'll write the log as plain concatenation. I need to keep the exact text, including the three spaces before "height=". I'll also move the listener into `ui.listeners`, next to `UiRefreshTimerTask`, and name it `LedCanvasClickListener`. I'll keep the `kind` argument of 2 instead of splitting the class, because it probably still dispatches on `kind` internally and other code may depend on that.

Other callers of `h_2` need the same treatment. `ContentWrapper` calls `h_2.q`, and `RemoveListenerCall` wraps calls in `h_2.A`. I'll have to check what `A` does before I drop it. If it is more than a pass-through, removing it changes behaviour. Any other reference to `c_2` must also follow the rename and the package move. A test should confirm that tapping the start label still closes the screen, and that the log text is unchanged.